The Find-Me/Follow-Me edit-rule interactor no longer lines up with the code around it. The settings repository, the ring-settings model, the contact repository and the interactor's interface have all been reshaped. The interactor still uses the old method names and the old ring-timeout field, and it reads the current user the old way. Bring it back into line so the module builds and callers reach the same behaviour under the interface's names. That behaviour covers reading the user's phones, reading a rule, the ring-duration permission and lookup, and checking, storing and saving a rule.

Today the interactor reads `currentUserContact` and maps its `details.phones`, falling back to an empty array. `getRule(index)` returns `rules[index]` from the cached settings. `getRingDuration` returns `ringSettings.ringTimeout` for a null id, or the rule's own `ringDuration` falling back to that timeout. `saveRule` runs its checks, then calls `updateFmFmRule` for a null id or `updateFmFmRuleAt` otherwise, and only after that runs `syncFmFmSettings`. None of that logic is wrong. The names it depends on are what has moved.

Each dependency has changed. The repository interface now offers `addRule`, `updateRule(index, rule)` and `saveFmFmSettings`. `FmFmRingSettings` calls its field `ringDuration`. The contact repository hands back the current user through `requestCurrentUser()`, which is typed more broadly. So I need a safe cast to `ActiveDirectoryContact` before reading `details`. The interface this class implements also uses different method names: `getRules`, `getRuleAt`, `updateEnabled`, `getRule(id)` and `updateRule`. Some of them are unclear, such as `getRules` returning phones and `updateEnabled` returning a permission check. I match them as declared and keep the KDoc describing what each call actually does. The interface also declares `observeRules()`. I should check that this class implements it, probably through the rule-contacts provider.

I could leave the old names in place and add forwarding aliases to the repository. But the ring-settings, rules-list and settings interactors are all being moved onto the same repository names. Aliases would leave two vocabularies for one local-copy-then-save model, so renaming straight through is the cleaner choice. The ordering in `updateRule` stays the same: checks first, then the local add or replace, then `andThen(saveFmFmSettings())`. A failed check still stops the save. The comment inside it still mentions `updateFmFmRule`, which I should bring up to date.

There are some edge cases. With the cast, a current user who is not an `ActiveDirectoryContact` now yields an empty array, just as a null `details` does. An index outside the rules still makes `getRuleAt` and the non-null branch of `getRule` fail the Single with that exception. The counting logic in `updateEnabled` is untouched. Elsewhere, the repository implementation has to provide the new methods. Callers such as presenters probably still use the old interactor names and will need the same renames.

Tests should pin down several things. `getRule(null)` returns the shared `ringDuration`, and a rule without its own duration falls back to it. `updateRule(null, rule)` calls `addRule` and then `saveFmFmSettings`. A non-null id calls `updateRule(id, rule)` before saving. A failing check means neither the local update nor the save happens. `getRules` returns the phones for an Active Directory user and an empty array otherwise.